GoogleWalletManager is hard to read and maintain. Its wallet client, its lifecycle observer and the lifecycle owner in its callbacks all use short, unclear type names that say nothing about what they are. It also demands the app-specific AppActivity, while the presenter factory that builds it now supplies a plain FragmentActivity. The manager should use the readable Google Pay and AndroidX types and accept the activity type the factory provides. Behaviour must not change: bus registration still follows the activity lifecycle and pending requests are still dropped on destroy.

Today the manager keeps `googleClient` typed as `e_2`, built by `c_2.a(activity)` from the `H4` package. It takes an `AppActivity` in its constructor. In `init` it adds an anonymous `m_2` observer whose `onCreate`/`onDestroy` take an `L_2` owner. There it registers with and unregisters from the EventBus, and on destroy it clears any pending request. These names make it unclear what API the class actually talks to. The factory now declares `c_2<FragmentActivity>` for the activity provider and passes that value straight into this constructor, so the constructor has to accept `FragmentActivity` or the factory won't compile.

I'll type the client as `PayClient` obtained from `Pay.getClient(activity)`. The observer becomes a `DefaultLifecycleObserver` with `onCreate(owner: LifecycleOwner)` and `onDestroy(owner: LifecycleOwner)`. Since `DefaultLifecycleObserver` gives default bodies for the other callbacks, overriding only these two stays valid. I'm choosing `FragmentActivity` over keeping `AppActivity` because it is what the factory supplies, and it already exposes `lifecycle`. That leaves the `AppActivity` import unused, so it goes. I still need to check the rest of the class for any call that relied on `AppActivity`-specific members, and whether anything else constructs the manager with the old type.

Tests should pin down three things. The manager registers on the bus when the activity reaches created and unregisters on destroy. A pending request is dropped on destroy, so a late result is ignored. And it can be built through `PresenterFactory.newInstance` with a `FragmentActivity`.